On the edit screen, tapping the Skew tool in the tool bar does nothing. The tool-click handler has no case for it. Tapping Skew should open the skew tool on the current picture, so the user can warp it and then undo the change.

At the moment `onToolClick` in `EditActivity` switches on `v.getId()` but has no cases, so every tool button it handles falls through silently. The `tool_skew` id exists in the layout and nothing answers it. The skew UI lives in the rotate view package as `SkewViewFragment`. It takes the activity in its constructor and shows itself against that activity. Because of that, the handler only needs one case that builds it with `this` and calls `show(this)`, plus the import. I'm putting it in the existing switch rather than giving the button its own listener, because the other tools probably go through this same dispatch.

A test should drive the real flow on a picture whose pixels vary across the image. It should open `tool_skew` and pick vertical. Then it should push `percentScroller` to 0.9, apply, and check three things: the recorded action is a `SkewAction`, a corner pixel changed, and undo brings the original pixels back.